On the new fund request screen, the user sometimes cannot submit. Branch name and IFSC fields that are hidden for some selections still get checked for being blank. Also, when the server reply fails to parse, the button stays disabled and the progress dialog never closes. Submission should work in both cases.

The submit handler checks fields in a fixed order, and only the first empty one gets an error. It tests branch_name and ifsc_code for emptiness whether or not they are visible, though ifsc_code is reached only when the fields before it are filled. Their containers, branch_layout and ifsc_layout, are probably hidden for some bank or mode selections. A user who cannot see those fields still gets blocked by an error on an input they can't reach. I'll add a visibility check on the layout, so the blank check runs only when the layout is View.VISIBLE. That keeps the one-error-at-a-time order and avoids clearing or pre-filling hidden fields. I still need to check what happens to any stale text in a hidden field when the request is built.

In the response callback, a JSONException is only printed. The submit flow had disabled recharge_btn and shown mDialog, so the screen stays stuck. In that catch I'll re-enable the button and dismiss the dialog. Tests should pin down three things: submitting with the branch and IFSC layouts hidden and empty, getting an error on them when they are visible, and recovering from a malformed response.